The data-binding class for the cart fragment layout (and the other binding classes beside it) marks its fields and parameters with annotations whose meaning is unclear from their names, and its default-component overloads call a helper that is just as unclear. Readers can't tell which values may be null. Lint and Kotlin callers probably can't either, so the nullness contract is lost. These classes should state nullness and obtain the default binding component through the standard AndroidX annotations and data-binding API. Inflating and binding must behave exactly as they do now.

Today FragmentTbcartBinding marks each view field (textTitle, divider, relativeLayout, imageIcon, textValue, linearLayout, webView) with @i0. It marks the inflater and view parameters with @i0 as well. The optional parent and component parameters carry @j0. Every short overload of inflate and bind passes m_2.i() as the component. From the way they are used, i0 and j0 probably mean "non-null" and "nullable", and m_2.i() probably returns the default binding component. But the names say none of that, and no tooling I rely on will read them as nullness annotations.

That is the need. The annotations tell neither a reader nor the compiler tooling anything, so the contract of these generated-style bindings is effectively undocumented. I will use androidx.annotation.NonNull and Nullable, which lint and Kotlin both understand. I will also call DataBindingUtil.getDefaultComponent() directly. That is the public entry point for the default component, so the code says what it means. Another option is to keep i0, j0 and m_2 and add comments explaining them. I reject that, because it leaves the tooling blind and keeps a dependency on types nobody can recognise. A small local wrapper around the default component would only add another unclear name.

I will keep the structure exactly as it is. The deprecated four-argument and two-argument inflate overloads keep @Deprecated and still go through ViewDataBinding.inflateInternal with R.layout.fragment_tbcart. The parent stays nullable, and the two-argument form still passes null and false. bind(View) has no return annotation today, so I will leave it without one rather than invent a contract. The cast in bind(View, Object) still assumes a view inflated from fragment_tbcart. The divider field stays typed as a plain View. One point still needs checking before I commit: whether m_2.i() really returns the same value as DataBindingUtil.getDefaultComponent(). If it does anything extra, swapping it would change behaviour.

The same rewrite applies across the sibling bindings: ItemXixuanBinding, ItemNewActivity3Binding, DialogLingquLayerBinding, and others I still need to find. DialogLingquLayerBinding names its bind method bindView and its parent parameter viewGroup. I will keep those names, since callers depend on them. Once every class is converted, the d.b and d.l types may have no remaining users. I still need to search the project before removing or keeping them.

For tests, the build must compile with the new imports. I also want a test that inflates through the one-argument inflate and checks that every field is non-null. A second test should inflate with a null parent and attachToParent false and check that the root is not attached. A third should call bind on a view inflated from fragment_tbcart and check that it yields a FragmentTbcartBinding. If there is a Kotlin caller, it should now see non-null types on these fields without extra null checks.